The contact-details request in FreelancerInfoActivity restores the contact button in four separate places: after a response, on failure, on timeout and when there is no network. Each place repeats the same three statements, which hide the progress spinner, show contactBtn and reset its label to "اطلاعات تماس". If the label or the restore behaviour ever changes, all four copies have to be edited and kept identical. That is easy to get wrong, and a missed copy would leave the user looking at a spinner or a stale button. The behaviour should stay exactly as it is now, with the restore defined in only one place.

At the moment the ConnectionDelegate for GetContactsDetail repeats the same restore sequence in four callbacks. In onResponse it runs after the try/catch, so the button comes back even when the contacts JSON fails to parse. Then, only if haveContacts is true, the details sheet opens. onFailure, onTimeOut and onNetworkNotAvailable each show their own MessageBox toast and then run the same three lines: progres to GONE, contactBtn to VISIBLE, and the text set to the Persian contact label. The duplication causes no bug yet. It is a maintenance risk around the one thing this flow has to guarantee, which is that the user always gets a button to try again.

I plan to add a small package-private method on the activity that does those three steps, and call it from all four places. I'm putting it on the activity rather than inside the anonymous delegate because it only touches activity fields, and another caller that needs the button back can use it too. The toasts are different for each callback, so they stay in the callbacks and the helper deals only with the views. In OrderFeedBackActivity I'm doing the same cleanup. There the shared part does include the toast, because every path that gives the buttons back also shows a message, so its helper is a member function of the delegate object that takes the message as a parameter.

Order matters in onResponse. The restore has to stay after the catch and before the haveContacts check, so that a parse error still brings the button back. A test should check that after each of the four callbacks the spinner is gone, the button is visible and its label is the contact text, and that the sheet opens only when haveContacts is true.